The four answer buttons in FiftyToneStudyPracticeSelectView set their text colour with the raw integer literal -0x1000000. It works, but a reader has to stop and work out that it means opaque black. The buttons should state their black text colour in a way that reads at a glance, with no change in how they look.

Each of buttonA through buttonD, the CheckButtons labelled あ, い, う and え, gets textSize 24f, the button_bg drawable and a 300.dp by 60.dp slot. Each also calls setTextColor(-0x1000000). That signed hex literal is 0xFF000000 as an Int: full alpha, zero RGB. So the colour is already black, just spelled in a way that hides it and invites someone to "fix" it wrongly. The platform constant Color.BLACK has exactly that value, so swapping it in changes nothing at runtime and makes the intent obvious.

I could pull out a file-level constant or move the colour into a resource. But every other style value on these buttons is set inline, and a named constant for plain black adds indirection for no gain. I'll use android.graphics.Color.BLACK in all four places and add its import. The repetition across the buttons could be folded into a helper, but that is a separate cleanup. I'm keeping this to the colour. Nothing else needs to change. A test, if wanted, only needs to check that each button's current text colour still equals Color.BLACK.